The amount-formatting helpers (rounding a number for display, or rounding and adding the currency symbol) are used as free functions that take the number as their first argument. We want them used as extensions on the number itself, consistently across screens and adapters. The aim is call sites that read naturally, with no change to what users see.

In this fragment, the payment dialog fills etAmount by calling roundOffAmountToDisplay(payableAmount, 2). The wallet balance text is built with roundOffWithCurrencySymbol, either on originalBalance * -1 with a " Cr" suffix or on originalBalance with a " Dr" suffix. The helpers are probably now being reworked as extension functions on the numeric type, so these free-function calls need to become receiver calls. The plan is payableAmount.roundOffAmountToDisplay(2), (originalBalance * -1).roundOffWithCurrencySymbol(2) and originalBalance.roundOffWithCurrencySymbol(2).

The negated balance needs parentheses. Without them the extension would bind to the literal 1 instead of the product. I keep the precision at 2 and leave the Cr/Dr suffixes and the sign handling as they are, so the output strings stay the same. Other callers must be updated too: the invoice details screen, the PDF preview, the wallet history adapter and the offers adapter. Any I miss would fail to compile, so that catches them. A test should pin that a negative balance still renders as a positive amount with "Cr", and that the dialog's prefilled amount keeps two decimals.